Several composable lambda classes, ContextualActionSheetOpener among them, implement a project-local QuadFunction interface and call short, unclear null-check helpers (Intrinsics.h and others). Because of this they cannot be passed where the Kotlin runtime expects a four-argument function, and the checks are hard to read. They should use the standard Kotlin function and null-check types.

ContextualActionSheetOpener takes four arguments, casts them to title, message, actions and buttonKey, and checks the first three with Intrinsics.h. buttonKey is left unchecked on purpose. Its interface is QuadFunction, and the sibling classes use a mix of Intrinsics.h, NullChecks.checkParameter, NullChecks.checkParam and qtb.h, some of them returning Unit2.INSTANCE. These are scattered local copies of what kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and kotlin.Unit already provide. I want one consistent set of types so that these objects work as real Kotlin lambdas and the null checks say what they do.

In this file I switch the interface to Function4, add imports for Unit, Function4 and Intrinsics, and use checkNotNullParameter for the three checks. I keep the same parameter names as messages. buttonKey stays unchecked, and tracking still runs first. The invoke signature already takes four Objects, so it fits. I still need to check this file's return value and bring it in line with Unit.INSTANCE like the siblings do. I also have to look for callers that cast to QuadFunction. A test should confirm that a null title still throws and names "title", that a null buttonKey is accepted, and that the tracker is called even when no sheet can be shown.